The reply-callback interface that activities implement is named just `e` in package `com.ZalteZa.b`, and its method is named `a(String, JSONObject, AjaxStatus)`. This makes screens like the product comment list hard to read and search. Give the callback and its method meaningful names across all implementing activities.

ProductCommentActivity implements `e` from `com.ZalteZa.b` alongside `XListView.a`. Its override `a(String url, JSONObject jo, AjaxStatus status)` handles replies from the `c=app_good&m=get_comment` endpoint for both the first page and later pages. The name `a` says nothing about its role, and it sits next to other single-letter members, so a reader can't tell which `a` is the network reply. I'll rename the interface to `ReplyListener` in `com.ZalteZa.model` and the method to `onReply`, keeping the parameter list and body unchanged.

This is a pure rename, so every implementer has to move together. That includes GrowthActivity, MessageActivity, ProductListActivity, ScoreProListActivity, SettingActivity and ProductDescActivity, and the Javadoc comments that mention `a(String, ...)` need updating too. The models that invoke the callback, for example where `goodsModel.a(this)` registers a listener, probably need to call `onReply` now, and that still needs a check. No behaviour should change: a test should confirm that a `get_comment` response still reaches the handler and stops both pull indicators.